In BaseCallActivity, some local variable names make the audio-route and call-quality code hard to read. The Bluetooth availability flag in the speaker button's click handler and in updateAudioRoutes is named in an unclear way. The call-quality label is assembled from variables named t1, t2 and $t. Anyone reviewing routing or quality display has to work out what each one holds. Please give these locals names that say what they hold, so the code can be followed at a glance. Runtime behaviour must not change: the same routes, the same menu and the same coloured quality text.

The quality display method builds a label in three steps. It takes the R.string.call_quality_title string with a trailing space, then the resolved quality word from the `text` resource, and joins them into a SpannableString. A ForegroundColorSpan parsed from the `color` resource covers the range from the end of the title to the end of the joined string. The result goes into qualityTV as SPANNABLE. The variables t1, t2 and $t say nothing about this, and the `$` prefix is unusual in Java. I'll call them qualityTitle, qualityWord and styledQuality.

The speaker button's onClick and updateAudioRoutes both store AcAudioManager.getInstance().isBluetoothAvailable() in a local named isBClickle, which is unclear and looks like a typo. The nearby comments already speak of Bluetooth availability, so isBluetoothAvailable fits the value and matches the getter. The two methods are separate scopes and neither has another local with that name, so nothing is shadowed. I'm keeping this a pure rename. I'm not pulling the span building into a helper and not merging the two availability checks into a shared field. Availability is read fresh on each click and each route update, and caching it could make the value go stale.

Every expression stays the same: the same getString calls, the same span bounds using qualityTitle.length() and the joined length, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same branch conditions. Nothing else in the file should refer to these locals, but I'll check the whole file for leftover uses after renaming. A test, if added, should check that the quality text is the title, a space and the word, with colour applied only to the word. It should also check that the Bluetooth branch opens the popup menu and leaves speakerButton unselected in updateAudioRoutes.